In the user view page, the locale string is split into parts, and the middle part is held in a variable called `nation`. That clashes with how the rest of the locale handling speaks of it (language, country, variant), which makes the code harder to read. Rename it to match, with no change in behaviour.

Right now the user view code takes the `locale` string (skipping null, empty or "null") and splits it on underscores with a StringTokenizer into `lang`, `nation` and `variant`, each defaulting to "". It passes them to LocaleUtils.getClosestMatchingLocaleForUserInterfaceDisplay and, if that returns non-null, sets the result on the auContext's locale context. The only problem is the name `nation`. The standard term for a locale's second part is country, and the variable sits right beside `lang` and `variant`, so `country` fits better. This is part of a wider cleanup of unclear local names in the JSP classes, like the renames to `scriptNameTokens` and `hiddenFields` elsewhere.

I'll rename the local in its three places: the declaration, the assignment from the second token, and the argument to the LocaleUtils call. The variable is local to this block, so nothing outside needs to change. The tokenizing logic, the defaults and the null check stay as they are. There is no behaviour to test beyond making sure it compiles and that a string like "en_US" still resolves the same locale.